When tapping the button to save the zoomed picture fails, the screen closes anyway and says nothing, so the user assumes it worked. On a failed save, the screen should stay open and show a short "The picture could not be saved" message.

Right now the click handler writes the bitmap to a file, starts MainActivity with the file's path and then inserts the image into MediaStore. It does all of this inside one try. The catch only logs, and `Zoom.this.finish()` runs after the try/catch no matter what. So if the file write throws, we skip MainActivity but still close the screen, with no feedback. The fix is to call finish right after `startActivity`, inside the try, and to drop the unconditional call.

The catch then has two cases. If the write failed, the user needs to hear it. If only `insertImage` failed, the picture is already saved and MainActivity is on its way. I use `isFinishing()` to tell these apart, rather than a separate flag, and show a short Toast with `R.string.effects_not_save` only when we are not finishing. That string probably needs a look in the resources. The test should make the write fail by creating a directory at the target path. It should then check three things: no activity was started, the screen is not finishing, and the toast text is shown. Finally it deletes the directory and checks that a second tap saves and moves on.